When someone writes a video post and picks a cover image, the cover upload runs on a separate thread, and that thread also changes the progress dialog's title. Touching a dialog off the main thread is not allowed, so choosing a cover probably fails or misbehaves before the cover ever uploads. The cover should upload cleanly, and the dialog should still show the "uploading cover" title. The tests should also cover this path, plus two gaps: the nickname on the my-posts page, and sharing a post to WeChat raising its share count.

In `WriteWeiboActivity`, the photo-picker result handler loads the first chosen cover into `mIvUploadCover`, stores `mCoverPath`, shows `mProgressDialog`, and then starts the upload on a new thread. `uploadCover()` runs on that thread, and its first statement is `mProgressDialog.setTitle("正在上传封面，请稍候...")`. That is a UI call from a background thread. It is probably why the cover path is fragile, and why no test has exercised it so far.

I could wrap the title call in `runOnUiThread`, but that posts it after `show()`, so the dialog might appear briefly with a stale title. The simpler fix is to set the title in the result handler, on the main thread, just before `mProgressDialog.show()`. Then `uploadCover()` only builds the `PutObjectRequest` and does no UI work. I'll add a short comment there so nobody moves the call back. Anything else `uploadCover()` or its callbacks do to the UI still needs a look, but the title is the call at the top of the method.

For the video test, I'll click `iv_upload_cover`, take the picker intent from the next started activity, and return `RESULT_OK` with one path under `PhotoPicker.KEY_SELECTED_PHOTOS`. Then I'll wait until the store holds a file key starting with "upload/cover_". After the post is sent, `wb_pic` should contain "files/upload/cover_" alongside the existing `wb_video` check. This pins down both that the upload finishes and that the posted cover is the uploaded one. Only one cover is passed, which matches the handler using only the first selection.

I'll close two other gaps while here. On the my-posts screen, `tv_nickname` should end up equal to the stored username for the current user. Because it fills in asynchronously, the test waits for it rather than asserting once. In the detail test, clicking `tv_share_bottom` and then `ll_share_we_chat` in the latest popup window should bring `wb_sharenum` to "1". That confirms the share action reaches the backend and is counted.